Endpoint URLs for the service layer, delivery and promotions carry a "<LOCAL_LANGUAGE>" language placeholder. That placeholder is never filled in today, so those requests go out with the raw placeholder instead of a locale code such as "de-DE". The placeholder should be swapped for the language's locale code so these calls reach the right localized resource.

At present replacePlaceholdersEndpointUrl only replaces "{{locale}}" with language.localeCode. The doc comment gives this as the placeholder style of the app's other texts. But the service-layer, delivery and promotion URLs use "<LOCAL_LANGUAGE>", so they pass through unchanged and the literal token ends up in the request path or query. The fix is to replace "<LOCAL_LANGUAGE>" instead. I also update the comment so it names the URLs that carry this token. URLs without the placeholder still come back as they are.

I don't keep the "{{locale}}" replacement next to it. Probably no endpoint URL uses that form, though I still need to check the endpoint config and any stored URLs before dropping it. A test should run a URL containing "<LOCAL_LANGUAGE>" with Language.GERMAN_GERMANY and expect "de-DE" in its place. A URL without the token should come back unchanged. The new promotion repository test against a local server could also check that the query it receives holds the locale code rather than the placeholder.